Activity request codes in the permission-password, SMS-check, captcha and balance screens are bare numbers such as 23–31 repeated across callers and their onActivityResult handlers. They should be named values defined in one place. Then a caller and its handler cannot quietly drift apart, and the flows are readable.

In PermissionPasswordChangeViewModel, onForgetPasswordClicked starts PermissionPasswordResetActivity for a result with the literal 29. The change activity's onActivityResult then matches that same 29 to call finishWithResult. The check view model and the check activity use the same 29, and the reset activity's own start method does too. Nothing ties these together except comments saying the numbers "must match". The same pattern holds for 30 and 31, for 23–26 in the check activity's finishWithResult, for 27 in the balance screen, and for 28 for the captcha result. Changing one side of any pair would break the flow silently.

I'll put every code into a single RequestCode constants class in the constant package and point both callers and handlers at it. That is better than constants scattered per activity, because reset is shared by the change and check pages. The values must stay the same so behaviour doesn't move, and the comments that quote numbers need rewording. A test should confirm that the codes are distinct and that the reset path from the change page still finishes with a result.